RatingLoadTask holds its request body under an opaque type name, f0 imported from o, which makes it unclear what the constructor takes. Callers and maintainers should see plainly that it carries an OkHttp RequestBody, consistent with the other API tasks.

Right now RatingLoadTask declares its request field and its constructor parameter as f0 from the package o. The name says nothing, and the task only passes this value along as the POST body to the API helper in i.e.b.c.x.v. That helper takes an okhttp3.RequestBody, so the honest type is RequestBody. ReportTask, RateSubmitTask and CategoryLoadTask get the same rename, and the new WallpaperListTask already uses RequestBody, so the tasks end up consistent.

I am only swapping the import and the two declarations. The callback field and the rate default of "0" stay as they are, and I am not touching the body of the task. Every caller that builds a RatingLoadTask still needs a look to make sure it passes a RequestBody rather than the old type. Any remaining use of o.f0 elsewhere has to go too. A compile check is the main test. Beyond that, a test could confirm that a RequestBody given to the constructor is the one posted by v.s0.